The Javadoc on the tax screen's interstitial callback still names methods with single letters such as d, e and b. Those names say nothing about the methods they point to. The comments should name the real callback methods so readers can follow them without guessing.

The class Javadoc on FinaTaxAdCallback says "d handles a failed load and e a loaded ad". The comment on handleAdLoaded says the ad is stored "before b is called". None of these names tells a reader what they refer to. From context, d and e are the failed-load and loaded callbacks, so onAdFailedToLoad and onAdLoaded. b is the call made through holder.interstitialAd, which is setFullScreenContentCallback. Readers who know the ads API will recognise those names, so I will use them in place of the letters.

The ad callbacks for plaster, area, tiles, protractor and the others carry the same wording, so I will fix them all in one pass to keep them consistent. This is a comment-only change. The facts stay as they are: codes 22 and 23 by variant, the attempt count reset to 0, and storing the ad before the call. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build check is enough.